In the category selection screen's save handler, the local string flag that tracks whether any category is checked is called `isTrue`. The name says nothing about what it means, so a reader has to trace every assignment to work out that "true" means nothing is selected. Rename it so the meaning is clear from the name alone. Behaviour must not change at all.

In the save branch of Category_Activity, a String `isTrue` starts as "true". It is set to "false" when the first entry (the "All" option) is checked. When "All" is not checked, it is reset to "true" and then flipped to "false" for each checked item while the checked ids are joined with commas. Afterwards it is logged, and saving only goes ahead when it equals "false". So the value really answers one question: is nothing checked? The name `isTrue` hides that, and the comment next to the condition has to explain it. I'll rename the variable to `noneChecked` in the declaration, every assignment, the log call and the condition, and reword the comment to use the new name.

I'm deliberately not turning it into a boolean or inverting it to something like `anyChecked`. Either would change the comparisons, and inverting would also change the logged text, and I want this to be a pure rename with identical strings and control flow. The log message keeps its wording and only prints the renamed variable. The variable is local to this handler, so no other code needs updating. A test only needs to confirm the existing behaviour: with nothing checked, nothing is saved and the user stays on the screen; with "All" checked, an empty category string is saved; otherwise the checked ids are saved comma-joined in list order.